The flag in the audio list merge loop that marks an incoming entry as a duplicate is named `isOne`. That name does not say what it tracks, so the dedupe-and-insert logic is hard to follow. Rename it so the loop reads clearly, with no change in behavior.

When `audiolist` finds the item whose id matches, the code walks `exten_list`. For each entry it scans `audiolist` for the same id. On a match it sets the flag, copies `audioNews.getAudio_commentcount()` onto item i, and breaks out. If nothing matched, it inserts the entry at `i + 1 + inserted++`, so new entries line up right after the current item with no gaps where duplicates were skipped. The only trouble is `isOne`. It reads like "is the first one" or "is single". What it really means is "this id is already in the list". I'm renaming it to `alreadyListed`, because the name says why the insert is skipped. I'm not restructuring anything, for example into a set of ids, because this is meant to be a pure readability change.

The rename touches only the declaration, the assignment and the negated check. Insertion order, the `inserted` offset and the comment-count update all stay exactly as they are. The variable is local to this loop, so nothing outside it has to change. A test that merges an extension list containing one duplicate and several new ids should give the same order and comment count before and after the rename.